When a guest writes a hotel review and attaches photos, the photos are uploaded, but they never arrive with the review itself. The review request carries the ratings and the text only. The photo addresses are only logged and then dropped, so a review posted with pictures shows up without them. The review submission should send the uploaded photo addresses along with the rest of the review, as a JSON array in a "photos" field. This should be covered by a test, so that a review with an uploaded picture is known to carry that picture's address to the server.

Right now EvaluatePrenster.evaluateHotel posts the review through OkHttpUtils instead of the model. It adds parameters for the order, hotel, room type, the ratings, "content" and "evaluate", and its own doc comment says imgurl is only logged. The screen gathers upload results into imgurl, and that list goes as far as a log line and no further. The log line also needs imgurl to be non-null. That is why the photos go missing: the data is there when the request is built but is never put into it.

The simplest fix is one more addParams call, "photos", with imgurl serialised through getGsonUtlis.getGson().toJson. That gives a JSON array of URL strings. I could also move the call onto the model path, which the comment points to as the other route. But that would change how every field is sent and is a larger change than this needs. I also update the doc comment so it says imgurl is sent as "photos". The non-null requirement stays as it is, because the log line still runs first. With no uploads, imgurl should probably be an empty list, which gives "[]". That needs a check on the activity side, but I am not changing it here.

For the test I add a case to LegacyHotelTest. It signs in, starts the SDK, books a room through HotelJobsTest.book, and sets that order's state to 10 in Hotels.orders(). Then it opens HotelEvaluateActivity with a JSON order extra and type 3. Instead of doing a real upload, I call uploadSucess with a CodeResult whose data is an upload URL under SrvUrl.app_hotel_url. That is the same callback the upload answer reaches, so the activity should add the URL to its list the way it does in real use.

Next the test taps titleRight to submit and waits until the activity is finishing. It then looks in StandIn.received for the request whose URL ends in "order/comments". The assertion is that its "photos" parameter is exactly a one-element JSON array holding the uploaded URL. This checks both that the field is present and how it is encoded, which is the part the server depends on.